Count queries built from HQL go wrong when an identifier before the real FROM clause contains "from" as a substring, such as a property named fromDate in the select list. The select stripping should cut at the standalone keyword "from" only, so these paginated counts work.

Right now removeSelect lowercases the HQL and takes the first indexOf("from"), then keeps the substring from that position. Any earlier occurrence inside another word matches too. For example, "select a.fromDate from A a" cuts at the start of "fromDate", and the caller then prepends its count select to broken HQL. The Assert on beginPos can also pass in a query whose only "from" is inside an identifier, which hides the real problem.

I'll switch to a regex with word boundaries, \bfrom\b, against the lowercased string. I'll take the matcher's start, or -1 when there is no match, so the existing Assert and error message keep working unchanged. Matcher and Pattern need imports if they aren't already there. Word boundaries treat underscore as a word character, so "from_x" is skipped correctly. A "from" inside a subquery in the select list would still be picked first. That limit stays.

Tests should cover three cases: a select with a fromDate-style property, plain "select a from A a", and an upper-case FROM.